The calendar analytics screen often shows wrong income, expense and balance totals. When it first opens, the totals are filled in right after the first layout, before the month's data has loaded, so they can read zero or stale values. When the user moves between months quickly, several loads run at once, their running sums mix, and an older month's grid can land on screen after the newer one. The totals and grid should always match the range the user last asked for, and should appear once that range's data is loaded.

Right now `onCreateView` calls `startLoad(0, 0, true, false, -1)`, and `startLoad` wraps a `CalendarTask` in a fresh `Thread` and starts it. Its own comment says nothing orders or cancels earlier loads. Separately, a global layout listener unregisters itself on the first layout pass and then reads `incomeTotal` and `expenseTotal` to fill the `tx_in`, `tx_out` and `tx_bal` labels, colour the balance, and write the date label. That pass almost certainly comes before the background task finishes, so the labels are built from whatever the fields hold at that moment, usually the initial `BigDecimal.ZERO`. The listener also negates `expenseTotal` and sometimes `balanceTotal` in place, which changes the shared state as a side effect.

There are two causes. The first is timing: the totals are tied to layout, not to the data. The second is concurrency. Every load shares the fragment's `incomeTotal`, `expenseTotal` and `balanceTotal`, and each runs on its own thread. Two loads started close together can interleave their sums, and whichever `GridRefresher` reaches the main thread last wins, even if it belongs to an older request.

`GridRefresher` already fills the three labels when `hasData` is set, and `CalendarTask` passes its `keepEmpty` argument through as `hasData`. So I can drop the totals code from the layout listener and let the loaded grid bring its own totals. For that, the initial call has to pass `true` as its fourth argument, `show_all`. The listener keeps only the date label, and the `ContextCompat` import goes. I still need to check that `GridRefresher` applies the same colouring and leading "-" formatting that the listener had, so a negative balance still reads like an expense.

For ordering, I'll run every load on one static single-thread executor, `LOADER`, in place of a thread per call. Loads then run one after another and never touch the shared totals at the same moment. Serial execution alone does not stop an outdated result from being shown, though. So each call to `startLoad` bumps a `loads` counter on the fragment and hands the new value to `CalendarTask`, which passes it on to `GridRefresher`. On the main thread, `GridRefresher` returns early unless its number equals `fragment.loads`. I could try to cancel the earlier work instead, but the task probably doesn't check for interruption, and skipping the refresh is simpler and covers every case. A superseded load may still do its work. It just never shows it. `CalendarTask` and `GridRefresher` each need a constructor argument for the load number.

Some edge cases need care. `loads` is incremented in `startLoad` and read in `GridRefresher.run` on the main thread, so this stays consistent as long as `startLoad` is only called from the main thread. That is worth confirming at each call site. The executor is static, so loads from different fragment instances queue behind each other. That is acceptable, and each fragment still compares against its own counter. A task whose fragment has already detached still hits the existing catch around `runOnUiThread`.

A test should open the screen and check that the totals match the current month once loading completes, not zeros. It should then trigger several `startLoad` calls in quick succession for different ranges and check that only the last range's grid and totals appear, and that those totals equal what a single load of that range would give. A negative-balance month should still show a "-" prefix and the red colour.